When voice announcements are off, the grab dialog does not fill in the order's time label, so a rider who turns voice off and reopens an order sees no departure time. That line should read "立即出发" for an order with no start time, or the friendly future time otherwise, whether or not voice is on. Separately, the order centre screen should drop an order that another rider took while the screen sat in the background, once a push about it arrives and the rider comes back.

OrderGrabDialog's voice branch is where the time label gets set. In the `else` branch, taken when voice is off, only `voiceTv` is set to "开启\n语音", so `orderTimeTv` keeps whatever the layout had. OrderConfirmDialog has the same gap. The fix belongs in that branch: set `orderTimeTv` from `bean.start_time`, using `DateUtils.getFriendlyTimeFuture` when it is above zero and "立即出发" otherwise. Setting it once before the branch would also work. Keeping the change inside the branch keeps the voice-on path untouched.

To reach the voice-off path, the existing grab test has to open the row, tap "关闭\n语音", close the dialog with "关闭", and open the row again. Then it asserts that `orderTimeTv` in the OrderGrabDialog reads "立即出发". That assertion fits because the fixture order probably has no start time. The rest of the test stays as it was. It still expects the "5s后方可抢单" wait and still expects no merchant text before the map step. OrderStepsTest needs the same close-and-reopen steps for the confirm dialog.

For the order centre, I want a test with the rider already at work. It launches OrderCenterIActivity, waits until "人民广场东门" is listed, and pauses the screen. It then sets that order's status to 3 and sends a "notification" push for it. After resume, the row must disappear and "南京东路小吃店" must remain. Whether the screen already reloads on resume or on the push still needs a look. If the push is dropped while paused, the screen has to refresh on resume. I also need `ActivityController` and `Intent` imports for the launch helper.